The per-frame callback on every scene and layer is called setOpacity, even though it takes the elapsed frame time and advances timers, dialogs and sub-scenes. The name misleads anyone reading the main loop or writing a layer. Rename it so it clearly means a time-step update.

Right now the Renderable interface declares setOpacity(float elapsedSec) next to a no-argument update(). The game loop and the driver call scene.setOpacity(dt) every frame. In MainMenuScene, the override applies dialog inertia and forwards deltaTime to shopScene and aboutScene. Other implementers do the same kind of work: LogoScreen counts down delay, GameStage steps its HUD and overlays, and BuyPopup and LogoScreen even name the parameter "opacity", with LogoScreen subtracting it from a timer. Nothing in these overrides handles opacity, so the name is simply wrong. I am choosing update(float) as an overload of the existing update(), rather than a new name like tick, because it fits the interface.

The rename has to happen everywhere in one step: the interface, the default in BaseLayer, every override, and every caller, including nested calls such as shopScene, buyItemDialog, resultScreen and hud. Any override I miss would stop being called, and @Override should make the compiler catch it. A real opacity setter, if one exists elsewhere, must not be caught up in the rename, so I'll check for one. A test should confirm that a frame tick still advances LogoScreen's delay and still reaches the nested sub-scenes.